Screen navigation through ARouter goes through a helper in the utils package that, along with its companion route getters, no longer matches the name used across the project. The JPush notification-click screen still calls it, which blocks the project-wide rename. Update this call site so it keeps opening the welcome/splash screen.

OpenClickActivity handles a JPush notification tap. It parses the extras, and when no main or login activity (phone or pad) is open and AppManager reports exactly one registered activity, it routes to "/splash/welcome" with a null bundle and then finishes itself. Right now that route call goes through navigateTo from cn.com.beltalor.beltalor.utils. The project is standardising on startARouter, and the route getters are being renamed too (for example getCourseDetailRoute becomes getCourseDetailUrl). So this file has to change its import and its one call, or it will stop compiling once the old name is gone.

I'm swapping the name and keeping the same path and null bundle. I'm not adding a deprecated alias, because keeping both names would undo the consolidation. The other callers across the app, both Kotlin and Java through ObjectKtUtilKt, change in the same sweep. The check to pin down: after a notification tap with no other activity open, the welcome screen still starts, and when a main or login activity is present, only finish() runs.